In the tutorial, each entry's picture is drawn by the swipe pager as a separate layer from the ViewFlipper that shows the entry's words, so picture and text live apart. Each entry's picture and words should appear together in the flipper, with the pager only taking swipes and keeping its position in step with the flipper page.

Today `TutorialAdapter.instantiateItem` builds an `ImageView` per entry, set to FIT_CENTER with adjusted bounds and the entry's `getImageResId()`, and adds it to the pager at full size. The pager lies over the flipper, so its pictures probably sit on top of, or apart from, the flipper's content. Once the flipper shows each entry's picture with its words, a picture in the pager page would show it twice or hide the text. Changing only the scale type or size would not fix that, because the problem is the picture being in the pager at all.

So each page becomes a plain, clear `View` still added at MATCH_PARENT, which keeps the full area swipeable. With the picture gone, I give each page the entry's `getTitle()` as its content description so screen readers still announce something per page. The class comment needs rewording, and the flipper's own layout probably needs a look so it really shows the picture. A zero-entry tutorial, as in the AIESEC flavour, should still give a count of 0. A test should check that the pager count matches the entries and that each page has no image, only the title as its description.